The Robolectric tests for the home menu flows (sending a parcel, support list, feedback list) each repeat the same setup and teardown that starts and stops the test API server. This copy-paste should live in one place, so that new flow tests get the server lifecycle without repeating it.

Today SendTest, SupportTest and FeedBackTest each hold a private ApiServer field. Each starts it in a @Before method with TestSupport.startServer() and stops it in an @After method. The three blocks are identical. These classes also call static helpers such as menu, startOnTab and next to drive the home screen. Where those helpers live needs a look, since they may already come from static imports.

I will pull the server lifecycle into a shared HomeFlow base class that each test extends. The ApiServer, @Before and @After imports then go away in each test. A JUnit rule would also work, but a base class gives one natural home for the flow helpers as well. JUnit runs a superclass's @Before before the subclass's own, so a test that later adds its own setup will still have a live server. The base class needs no @RunWith of its own, because the subclasses keep theirs. To check the change, each existing test should still pass, with the server started before it and stopped after it.